The select-put-link fragment still calls the refresh layout through single-letter methods (q, O, l, p) and imports BasePresenter from the old mvp package. Other screens are moving to the readable refresh-layout API and to the project's own base package, and this fragment should follow so that a reader can tell what each call does. Refresh and load-more must behave exactly as they do now.

In BaseSelectPutLinkFragment, onPutLinkListLoaded and onRequestFinished both branch on offset. When offset is 0, they close the header refresh and reset the no-more-data flag, which is q() followed by O(false). On a later page they close load-more with l(). When a later page comes back null or empty, p() marks the end of the data. onRequestFinished also sends message 3 on the first page and steps offset back on later pages. With the short names, none of this can be read without looking elsewhere.

The other screens being moved at the same time use these mappings: q to finishRefresh, O to setNoMoreData, l to finishLoadMore. I use the same ones here so the screens stay consistent. For p I choose finishLoadMoreWithNoMoreData, because it appears in the branch that marks the end of the data. That one I should confirm against the refresh layout's API before relying on it. BasePresenter now comes from com.evriro.juzhenmeiti.base. I am not adding a wrapper or helper, since the other screens call the layout directly as well.

The behaviour must not change. The offset decrement, the handler messages and the branch conditions all stay as they are. The fragment's remaining imports, such as putlinkmedia and dialog, probably need their own look later. For tests, it is enough to cover four cases: a first-page load ends the refresh and clears the no-more-data flag, a later page ends load-more, an empty later page sets no-more-data, and a failed later page decrements offset.